The time limit list on the camera screen is wired to odd, unrelated helpers. Its item binding comes from a miscellaneous package, its diff callback is a one-off class, and text colour goes through a custom extension. The countdown and sound lists are getting the same cleanup. This adapter should use the camera screen's own binding and the shared diff callback, with standard colour resolution. Behaviour must not change: black text on the selected entry, white on all others.

Right now TimeLimitAdapter inflates its rows through TimeLimitHolder from app.mixed, compares items with TimeLimitDiffCallback from app.outfit2, and sets the text colour with the app.util textColor extension, passing a colour resource id. The names say nothing about the camera screen, and CountdownAdapter and SoundAdapter are moving off the same kind of helpers. I'll inflate with TimeLimitItemBinding, which wraps item_time_limit as a TextView exposed as timeLimit, so holder.binding.timeLimit keeps working. For diffing I'll reuse adapter.FilterDiffCallback, as CountdownAdapter does with FilterDiffCallback(12) and SoundAdapter already does. Here it gets 13. What that argument selects is unclear, so I still need to check that 13 maps to TimeLimitSelector equality. A wrong value would break list updates quietly.

For colour I'll call setTextColor with ContextCompat.getColor(context, ...) directly. The extension took a resource id, so I have to resolve it to a colour value, or the text gets a raw id as its colour. The colour stays set on every bind so recycled rows don't keep the last colour. A test should bind a selected item and an unselected item and check for black and white text. It should also check that changing which item is selected updates only the rows involved.